The posts list on a user's homepage fetches more pages while the user is near the top, so even a small scroll pulls in another page. The next page should load only once the user settles near the end of the list, and only once for that scroll.

In ProfileListFragment's scroll-state listener, every state change reads the first visible position from the StaggeredGridLayoutManager. It requests the next page when that position is at or below the adapter size minus 6. That test is backwards. At the top of a long list the first position is small, so almost any scroll triggers it. Because it fires on every state change (dragging, settling, idle), one gesture can bump `page` more than once.

I'll flip the comparison to `>=` so the load happens only when the first visible position falls within the last 6 items. I'll also require `newState == SCROLL_STATE_IDLE`, which gives one check per stop instead of one per transition. The other choice would be watching the last visible position. Keeping the first position matches the existing code and is simpler.

A test should show two things: a short scroll at the top keeps the first 10 posts, and a drag near the end brings the count to exactly 20.